Callers in SoMUtil need a way to fetch a computer's full Resource and ManagedComputer records, not just a resource ID, so they can see whether a computer is managed and read its details. The lookup should match a computer the same way everywhere else does: by name, domain, customer and unique value.

SoMComputerUtil already knows how to find a computer. Its computerCriteria matches name and domain case-insensitively, requires RESOURCE_TYPE to be the computer type, and adds CUSTOMER_ID and UNIQUE_VALUE only when they are present. Its getManagedCompResourceId inner-joins ManagedComputer but selects only the RESOURCE_ID columns and returns a single Long. Callers that want the whole managed-computer row have nothing to call. I add checkForManagedComputerInfoInDB to SoMUtil. It runs the same inner join of Resource to ManagedComputer, selects all columns, and returns the DataObject, which is empty when the computer is not managed.

I reuse computerCriteria instead of copying the matching rules, so the matching stays the same everywhere. computerCriteria is package-private, so SoMUtil probably has to live in com.adventnet.sym.server.admin for this call to compile, and that needs checking. Errors are thrown rather than logged, so the caller decides how to handle them. Tests should check three cases: an unmanaged computer gives an empty result, a domain differing only in case still matches, and a missing unique value is not used as a filter.